On the screen where a user sets a consent PIN, the PIN fields do not show what was typed correctly. A field can draw its digits twice, and the confirm field's boxes can stay hidden after the field appears. Each PIN field should show its PIN exactly once, in its boxes. The field used to check an existing PIN should draw no digits at all, so the PIN is not visible on screen.

Today OtpTextView is a FrameLayout that places a plain AppCompatEditText under a row of OtpTextView2 boxes. The edit text probably draws the typed text itself, in a visible colour, so the digits show once in the edit text and again in the boxes. Separately, each box is built with the field's own attributeSet. That means view_verify_otp's starting visibility of gone is applied to every box, and the boxes stay gone when the field is later shown. I could build the boxes without the attribute set, but they need it for their styling. Instead I'll set each box to VISIBLE after construction. For the input I'll use widgetkit's OtpEditText in place of the AppCompatEditText. I still need to confirm that OtpEditText keeps its own text from being drawn.

The tests need a notion of what a field draws. I'll add a drawnText helper that joins the text of the shown TextViews inside the field whose current text colour has a non-zero alpha, which needs the Color import. After setting both PINs, I'll assert that view_otp and view_verify_otp draw exactly first and second. After entering the PIN in view_hide_otp and idling, I'll assert that the field draws an empty string. That check pins down both the duplicate echo and any digit leaking into the hidden field.